When the app-rating prompt ends because the user taps the button that sends them to the store, the app should remember "submit_rating" as how the prompt ended, the same way it already remembers "cross" when the user closes it. Today only the close is checked, and the store path is not reliably recorded. That record matters because it decides how the prompt behaves later.

Right now `rateOnMarketBtn` has a long inline listener. It tracks the AppRatingSubmit button against the AppRatingPopup screen and calls `dismissWith(Action.SUBMIT_APP_RATING)`. It then picks the URI, preferring `feedbackResponse?.storeUrl` over the bundled PlayStore_URL, and builds the intent with `buildStoreIntent`. If the intent is null, nothing starts and no toast appears. Only when `startActivity` throws does it show the no-store-app toast, and only if the context is still there. This click path sits apart from how the dialog's other actions are routed, and nothing checks that the termination action stored in preferences really comes out as "submit_rating".

I'll route the tap through the shared `netflix.ClickDispatcher` under branch 7, with `this` as the dialog. That puts the store button on the same path as the project's other dispatched clicks and gives one place that both stores the end action and opens the store. I still need to confirm that branch 7 keeps the analytics call, the storeUrl precedence, the null-intent no-op and the toast on failure. I'll extend the prompt test by sharing the setup in a helper. The new case sets the rating to 5, clicks the store button, idles the looper, and asserts that "delight_dialog_last_termination_action" equals "submit_rating". The close case still asserts "cross".